The address-selection screen's message handler switches on bare numbers (2000002 to return a row, 2000001 to edit a row). These must match values the adapter sends, so they drift silently. Make the handler refer to the adapter's own named message codes, so the two cannot get out of step.

Right now SelectAddrActivity's handler matches msg.what against 2000002 to return the chosen UserAddrBean to the caller and finish. It matches 2000001 to open EditAddrActivity in "modify" mode. Nothing ties these numbers to what SelectAddrAdapter actually posts. A change to one side, or a clash with another screen's codes, would fail quietly: the case simply never fires. The same pattern appears in several screens, such as the shopping cart and the manage-address list, with the cart reusing 2000001 and 2000002. So I'm replacing the literals with SelectAddrAdapter.SELECT_SELECT and SelectAddrAdapter.SELECT_EDIT and updating the Javadoc to name them.

The adapter has to define those as compile-time constants (static final int) or the switch won't compile. Their values need checking against the literals so behaviour stays the same. The adapter's own send sites should use the same constants; that still needs a look. A test should confirm that each constant routes to the right branch.